The marker-initialization routine reaches the presenter's cluster list, its cluster lookup and its overlay drawing only through indirect helpers and a separate `clusters` accessor. That makes the clustering flow hard to follow and easy to break. It should work directly against the presenter's real state and behave exactly as before.

Today `initMarker` checks each leaf against `visibleBounds`. It asks `invokeFindClusterAt(presenter, position, presenter.clusters)` for an existing cluster and adds the leaf to it. When that returns null, it starts a new `Cluster` at the leaf's position and appends it to `presenter.clusters`. Then on `Dispatchers.Main` it calls `invokeAddOverlays(presenter)`. The presenter keeps `clusterList` (a `CopyOnWriteArrayList`), `findClusterAt` and `addOverlays` private, which is probably why the wrappers exist. I still need to confirm that `clusters` really is the same list as `clusterList`, because the drawing code rebuilds its items from `clusterList`.

The simplest route is to make those three members `internal` in `LeafMapProgressPresenter` and call them directly. I prefer this to keeping the wrappers, since direct calls are checked by the compiler and survive renames. Behaviour should not change. The join-or-create logic stays as it is. `addOverlays` still launches its own IO coroutine. Concurrent clears stay tolerable because the list iterates over a snapshot. Once nothing else uses the `invoke*` helpers or the `clusters` accessor, they can probably go, but that needs a search first.

A test should pin down three things. Leaves at the same position inside the bounds end up in one cluster. Leaves outside the bounds are ignored. Overlays are requested after clustering runs.